The view binding classes for our screens, such as the scan screen, the subscription check layout, the movement challenge item and the user credit detail screen, implement an interface named i1.a_2. They expose their root through a method called b(), and they look up child views through i1.b_2.a. These names say nothing about what they do. They also do not match the standard AndroidX view binding API, so callers cannot use getRoot() or treat these classes as ordinary ViewBinding instances. The bindings should use the standard AndroidX ViewBinding contract and its child lookup helper, with behaviour unchanged, so they can be read and used like any other view binding.

Right now ActivityScanNewBinding implements a_2, imported from i1. It overrides b() to return the RelativeLayout rootView. Its bind method walks through eleven ids inside a labelled missingId block: bluetooth, bt_warning, close, flash, info, scan_img, scan_manually, scan_qr_container, scan_text_middle, scan_text_up and scanactivity_instructions_textview. For each one it calls b_2.a(rootView, id) and breaks out of the block on the first null. That fits the comment about reporting only the first missing id. The other binding classes follow the same pattern.

What a_2 and b_2.a do is unclear from their names. The shape strongly suggests a_2 is the ViewBinding interface, with b() as getRoot(), and b_2.a as ViewBindings.findChildViewById. Both are generic lookups that take a root view and an id and return null when the id is missing. I want to point these classes at the real androidx.viewbinding types instead of keeping the opaque aliases. Then any code that expects a ViewBinding, or calls getRoot(), works without an adapter. The alternative is to keep i1.a_2 and add a getRoot() that forwards to b(). That leaves two names for one thing, and the classes still would not satisfy the AndroidX interface, so I am not taking it.

This is a rename and a retype only. The missingId control flow, the order of lookups, the null checks and the field assignments all stay as they are. In this file the results of findChildViewById are assigned without casts, which relies on its generic return type. Other files, like MyMovementChallengeItemBinding and UserCreditDetailBinding, keep their explicit casts, and that is fine too. Some files import the types and others use fully qualified names; I keep whichever style each file already uses. One edge case needs care: findChildViewById must keep returning null rather than throwing when a view is absent, or the NullPointerException that names the missing id would change. The generic inference also has to match each declared local type, such as ImageButton, SolnotorTextView, FrameLayout and SolnotorImageView.

More files change than these, and everything that calls b() on any binding needs to switch to getRoot(). That covers activities, fragments and adapters that inflate these bindings, and I still need to search the project for those call sites. The build must also depend on the androidx.viewbinding artifact; that needs a look in the module's build configuration. Once nothing references i1.a_2 and i1.b_2, they can probably be dropped, but only after a search confirms that.

For tests, I want three things pinned down. Inflating each layout and calling bind should return a binding whose getRoot() is the inflated root and whose fields are non-null. Binding against a root that lacks one required id should still throw with that id's resource name in the message. And each binding class should be assignable to androidx.viewbinding.ViewBinding.